When the app is updated while a connection was wanted, the post-update restore reconnects the VPN even if the user has already disconnected in the current process. An explicit disconnect should win: the restore should still post and acknowledge the "Sorn VPN updated" notification and clear the resume state, but it should leave the VPN off instead of starting setup again.

In vpnStartCoroutine2, the shutdown branch is taken when auto-reconnect is off or when `!session.isResumeDue()`. An update marker that says a connection was wanted makes the resume due, so the restore connects. That happens even after the user has cancelled in this process. The existing test pins down exactly that behaviour. It clicks "Cancel setup" before the update, then expects "Finish Sorn VPN setup" after resume, and afterwards has to cancel again to leave process-wide state disconnected. What matters here is the user's intent, not whether a resume is due. TunnelController already tracks that intent in `desiredState`, and a reset teardown turns it OFF. So I'll expose it as `isDisconnectRequested()` and make the shutdown condition `!current.autoReconnect || repository.settings.isDisconnectRequested()`. The shutdown branch still calls `session.dispatchResumeState()`, so I expect the resume state to be handled there. I should still check that the notification gets cleared along that path.

The test keeps the same setup and the notification assertions before resume. After resume, the screen should show "button: Connect" and not "Finish Sorn VPN setup". Notification 7402 should be gone, and `loadResumeState()` should return null. The trailing cancel step is then unnecessary, because the VPN stays disconnected. I'll rename the test to describe the new expectation.